ComposeLambdaDispatcher still uses opaque short names for several ordinary Compose and Kotlin values. Examples are the empty alignment-line map, the Crossfade segment scope and animation-spec casts, the Unit results, the 8dp rounded icon shape, the rectangle background shape, the text alignment passed as s1.i_2(3), and how the first letter of a name is taken. Anyone reading or changing the article-list icon code has to guess what each of these means. I want those spots to name the real public Compose and Kotlin APIs, with the same behaviour, so the file can be read and maintained.

The dispatcher is a big `when (kind)` switch over composable lambdas. Most of it is composer bookkeeping. Mixed into that are a few values that are really plain library things but appear under unclear names. In `measure` the alignment lines come from `e4.x_2.e`. In the Crossfade branch, `p1` is cast to `m1_2` and the captured value to `l.d0_2`. Two branches end by evaluating `d4.o_2.a` as their result. The icon code uses `x.f_2.a(8.0f)` for its clip shape and `m0.h0_2.a` for the background shape. It gets the initial letter with `z4.l_2.z2(articleSummary.name)` and passes `s1.i_2(3)` as the text alignment argument to `d3_2.b`.

From how each value is used, I can tell what it is. An alignment-line map passed into a layout result is an empty `Map<AlignmentLine, Int>`. The Crossfade content scope is a `Transition.Segment<*>`, and what the branch hands back is a `FiniteAnimationSpec<*>`. A branch whose last expression is a singleton with nothing else done to it is returning `Unit`. A shape built from 8.0f for a 24-unit icon is `RoundedCornerShape(8.dp)`, and the background shape singleton is `RectangleShape`. Taking a single character of a name and calling `toString()` is `first()`. Alignment value 3 is `TextAlign.Center`, which matches the centred box around it. I add the matching imports and drop `l.m1_2`, which is no longer used.

I only rename at these points. The surrounding calls such as `androidx.compose.ui.draw.a_2.b`, `androidx.compose.foundation.a_2.c` and `d3_2.b` keep their current form. Renaming them too would mean checking every parameter position, and that is a bigger and riskier job. Other files get renames in the same pass, and some of their surrounding calls are rewritten too. `MultiTaskLambda` switches to `Canvas`, `NavBackStackEntry` and `CreationExtras`, and the branch lambda switches to `Alignment` and `Size`. So the approach is not the same across files: the branch lambda also replaces the key call `androidx.compose.ui.input.key.a_2.c` with `.onKeyEvent`, while here I rename only the value-level pieces whose meaning is clear from use.

I need to watch for changes in behaviour. `RoundedCornerShape(8.dp)` must produce the same shape as the old factory called with 8.0f. If that factory took a percentage or pixels instead of dp, the corners would change. So I check it before trusting the name. `first()` throws on an empty string. The old call may have done the same, but I am not sure, so the empty-name case still needs a look. That matters because names come from `ArticleSummary` data. The new Crossfade casts are stricter too. If the captured object is not actually a `FiniteAnimationSpec`, the cast fails at runtime, whereas before it was cast to its old type.

Replacing the singleton result with `Unit` is harmless because nothing reads these results as any particular type. The empty `emptyMap` is fine too, as long as the measure callee does not rely on identity with a shared instance, which is unlikely. `TextAlign.Center` must have value 3 so that the packed argument `d3_2.b` receives stays the same. I should check this against the `TextAlign` companion rather than assume it.

For tests, a screenshot or semantics test of the article icon should cover both paths. One is the fallback box with the centred initial letter on a rounded 24-unit box. The other is the image-request path that uses the same rounded clip. It should also cover one Crossfade transition and a name that starts with a multi-byte or lowercase character. A separate check for an empty name would tell us whether the `first()` edge case is reachable.